When route translation in GuidanceRouteManager fails, the code bumps a failure counter named for guidance route translation. This does not match the route-description translation metric the dashboards now expect. It also still relies on an old builder type from the `messages` package. The failure should be reported under the route-description translation metric, and the builder reference should line up with the current message classes.

Inside the route-building loop, GuidanceRouteManager gets a builder from WeightedMessage.instance.u() and casts it to WeightedMessageBuilder, which it imports from the bare `messages` package. It then calls r() when b.o() is false and fills in the count from splineLeg.count. In the catch block it looks up NavigationMetrics.guidanceRouteTranslationFailure through the injector, increments it, and maps the error to m0_2.INTERNAL. Related classes are moving to renamed types and metrics. TaggedHolder now casts to RouteStepListBuilder and starts its trace with GuidanceServiceTripToRouteTranslationTime. So this file has to follow: cast to CounterMessageBuilder from app.messages7, and increment routeDescriptionTranslationFailure.

I will keep the cast and the builder usage exactly as they are and only change the type name. The r()/b.o() calls should behave the same, but I still need to check that CounterMessageBuilder exposes them. I also need to check that NavigationMetrics defines routeDescriptionTranslationFailure, and whether anything else still uses the old counter name. A test should force an exception in the translation path. It should then assert that the route-description failure counter goes up once and that the error code is INTERNAL.